The settle-accounts screen cannot be rebuilt by Android after the activity is recreated, for example after process death or a configuration change. The fragment has no no-argument constructor, so restoration fails. Even when it is rebuilt, it forgets which account type it was showing. It should come back with the same type.

Right now SettleAccountsFragment has only a constructor that takes an int `type`, which it stores in a field that defaults to 1. `newInstance` attaches an empty Bundle, and `setType` changes only the field. When the system re-instantiates the fragment, it needs a public no-arg constructor, and there is none here. If there were one, `type` would still fall back to 1, because nothing is saved in the arguments. Fragment arguments are the state the framework keeps across recreation, so that is where the type belongs.

I'm adding an empty public constructor. The int constructor and `newInstance` will put "type" into the arguments Bundle, and `onCreate` will read it back when the key is present, so the field default of 1 stays the fallback. `setType` also needs to write into the existing arguments when they are non-null, so a later change survives recreation too. I'm keeping the int constructor because callers probably use it; that still needs a check. A test should recreate the fragment and confirm `type` matches the value it was created with, or the value last passed to `setType`.